DialogPanel is hard to read and easy to break. It reads and writes the calendar fields of TalnolorTime by bare numbers such as 1, 2, 5, 11 and 12, so a reader has to know the field numbering by heart to tell year from month or hour from minute. The two picker fields are also misnamed: the time picker is called routeDialog and the date picker timeDialog, which points the wrong way. I want the field accesses to say which calendar field they mean and the pickers to be named after what they are. Behaviour must stay exactly the same.

DialogPanel builds one of two pickers depending on mode. Mode 2 gets a TimePickerDialog, and any other mode gets a DateSelectDialog. The panel seeds that picker from a fresh TalnolorTime and keeps the same object as settings. Later it pushes settings back into the picker, and on a confirmed pick it writes the chosen values into settings. Every one of these reads and writes goes through getField and setField with raw integers: 1, 2 and 5 on the date path, 11 and 12 on the time path. A comment even explains the numbers ("Fields 5, 2 and 1 mirror…"), which shows the literals need translating.

Those integers match the java.util.Calendar constants. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and MINUTE is 12. Field 11 is HOUR_OF_DAY, not HOUR (10), so the 24-hour field is what the code already uses, and I keep it that way. I'll import Calendar and use the named constants. Each compiles to the same int, so nothing changes at runtime. I'm assuming TalnolorTime.getField and setField take Calendar-style field indices, which the matching numbers strongly suggest. It is probably a thin wrapper over a Calendar, but I'll check its implementation to confirm the indices mean the same thing there.

One option is to add named accessors on TalnolorTime, such as getYear or setHour. That would touch another class and widen the change. Using the standard constants keeps the change inside this file and makes the link to Calendar explicit, which is exactly what a reader needs.

The field names are the second problem. routeDialog holds the TimePickerDialog, and timeDialog holds the DateSelectDialog. That is actively misleading, because "timeDialog" suggests the time picker. I'll rename them to timePicker and datePicker. Both are private, so only this class refers to them: the constructor, the settings-push method, and getDialog. The existing null-handling stays as it is. Only the picker chosen by mode is ever non-null, and every access already sits behind a mode == 2 check. The rename does not change that pairing.

A few details need care. The month value stays zero-based, just as before, because the same Calendar.MONTH field is read and written on both sides. I won't add any off-by-one conversion, since the picker already receives what the old code gave it. The order in which the date callback writes the fields stays day, then month, then year. That order can matter for a lenient calendar, so I keep it. I'll also reword the comment so it names the fields instead of listing numbers.

Since behaviour is meant to be identical, the useful tests are round-trip checks. In mode 2, a confirmed time pick should leave settings with the chosen hour of day (including an afternoon hour, to pin down the 24-hour field) and minute, and should trigger onSuccessCommand on the listener. In another mode, a confirmed date pick should store year, month and day unchanged, including the zero-based month. getDialog should return the matching picker's dialog for each mode.